The Facebook login handlers' declared response types don't match the data they actually receive. The binding-check handler assumes a payload that may be absent, and the login-success handler treats its payload as nullable. They should match the real types so a missing binding payload cannot crash.

Today `FbBindSuccessHandler` is a function of `BaseResponse<LoginBean?>`. `FbBindingSuccessHandler` takes `BaseResponse<BindingBean>` and reads `it.data.bind` directly. The nullability is probably reversed from what the RPC layer hands these callbacks: the login response carries a non-null `LoginBean`, and the binding response may carry no `BindingBean`. I want each handler's type to match its call site exactly. Then they plug in without casts or wrappers, and the compiler, not a runtime dereference, enforces the null case.

So `FbBindSuccessHandler` switches to `BaseResponse<LoginBean>`, and its body beyond the first lines still needs a look for now-redundant safe calls. The binding handler becomes nullable and checks `it.data?.bind == true`. A null payload then falls through as "not bound" rather than throwing. `isLoadingFb` is still reset first either way. The other places that construct or invoke these handlers need checking too. A test should cover a binding response with null data and confirm there is no crash and the not-bound branch runs. It should also confirm a normal login response still clears the state.